The layered ad loaders (interstitial, splash, native) decide when to start the next layer, when to report an ad as ready and when to report total failure by comparing each layer's load state against bare numbers: 103 for loaded and 104 for failed. The inner loaders set 101, 102, 103 and 104 the same way. The meaning is only explained in scattered comments, so a typo or drift between the code that sets a state and the code that reads it would go unnoticed. I want these states referred to by name everywhere, with the loading behaviour exactly as it is now.

Today the interstitial loader's handler and callbacks call checkLoaderStat with literal codes. MSG_LOAD_LAYER1 starts layer 1 only if layer 0 is not at 103. MSG_LOAD_LAYER2 starts layer 2 only if neither layer 0 nor layer 1 is at 103. The loaded callback announces a layer 1 result only when layer 0 is at 104, and a layer 2 result only when layers 0 and 1 are both at 104. onAdRequestError fails the whole request when all three layers are at 104. Otherwise, after a layer 0 error, it promotes layer 1 if it is at 103, or layer 2 if layer 1 is at 104 and layer 2 is at 103. After a layer 1 error it promotes layer 2 when layer 0 is at 104 and layer 2 is at 103. The numbers themselves come from the inner loader. There, stat starts at 101 and moves to 102 once a load starts. It becomes 103 in callbackOnLoaded and 104 in callbackOnError or when the activity is missing or finishing, and the timeout runnable fires only while stat is 102.

The problem is not a wrong decision. The contract lives in two places that share nothing but integers and comments. The reader and the writer have to agree on 103 and 104 by hand, and the splash and native loaders repeat the same literals. Anyone changing a state code, or mistyping 104 as 103 in one of about a dozen checks, gets code that compiles fine and routes layers wrongly.

I will put named constants for idle, loading, loaded and failed on the outer per-layer loader classes, such as ZpInnerInterstitialAdParalLoader, and use them on both sides. The inner interstitial loader will initialise and assign stat through those names, and this file will compare against the same names. I considered an enum, but stat is an int field read by checkLoaderStat and probably by code in files I haven't gone through yet. Switching the type would widen the change well beyond a rename. Int constants with the existing values keep every comparison, the checkLoaderStat signature and the stored field exactly as they are. For the same reason the constants must hold 101, 102, 103 and 104, because logging or other code may still treat stat as a plain number, and that still needs a look.

The splash and native loaders get the same treatment against their own inner loader classes, ZpInnerSplashAdParalLoader and ZpInnerNativeAdParalLoader, so each family reads constants from the class that owns its states. I also need to check that the native and splash inner loaders assign stat through their constants and not literals. If they don't, the single-source point is lost for them. The explanatory comments in this file still speak of stat 103 and 104. That is acceptable since the values are unchanged, but they should agree with the constant definitions.

The edge cases are the ones already encoded, and they must survive untouched. A synchronous callback that sets loaded or failed before the post-switch write keeps its state, because that write happens only while stat is still idle. The timeout stays a no-op unless stat is loading. A layer that never starts stays idle, so it counts as neither loaded nor failed in the promotion checks. Renaming must not turn any of these checks from loaded into failed or the other way round, so I will compare each replacement against the literal it replaces.

A test should pin the constant values to 101 through 104. It should also drive the three-layer interstitial routing. Layer 0 failing while layer 1 is loaded announces readiness. Layers 0 and 1 failing while layer 2 is loaded announces readiness. All three failing calls notifyFailed once. A layer 1 success while layer 0 is still loading announces nothing. The results should match the current behaviour.